Push state in the Marketing Cloud push manager is read from and written to the wrong preference flags. Turning push on or off changes the onboarding flag. The privacy-mode migration decides whether to run, and whether to re-enable push on the SDK, by looking at the dark-mode setting. It also records its result under the notifications flag. Its file lookups also run against an application object that is not attached to the app. As a result, users upgrading from the privacy-mode setup may not get push back, and unrelated settings change. Push status should be stored and read back through a single consistent flag.

The class comment says this manager reads push status and login status back from the preference store rather than the SDK, so the flag it writes has to be the same one it reads. Right now it is not. `enablePush` and `disablePush` write `setShowOnboarding(true/false)`. `reEnableSdkCommunication` skips the migration when `toggleDarkMode()` is true. `migratePrivacyMode` records its outcome with `setNotificationsEnabled`, then calls `enablePushOnSdk` only if `toggleDarkMode()` is true. So a successful migration probably does nothing visible, the guard depends on a display setting, and toggling push changes onboarding. I am moving all of these onto one push flag, `setTrackingEnabled` / `isTrackingEnabled`, for the guard, for every migration branch, for the final re-enable check, and for enable/disable.

The second problem is `val application = Application()`. A bare `Application` has no base context attached, so `noBackupFilesDir` and `filesDir` on it should fail, and that failure is swallowed by the `runCatching` in `reEnableSdkCommunication`, where it is only logged. The constructor already receives a `Context`, so I make it `private val context` and use `context.applicationContext`. That gives the real app directories but still holds an Activity if a caller passes one. I could have changed the constructor to take an `Application`. That would touch every caller for no benefit, because the application context already covers what the migration needs. With that change the `android.app.Application` import is no longer used.

Edge cases in the migration stay the same apart from which flag is written. If the no-backup file exists, the stored flag becomes the result of `deleteFile`, so a failed delete leaves push off. If `cc_state` is present in the old prefs, it is removed and the flag is set to true. Otherwise the `filesDir` copy of the file decides, again by whether the delete worked. When none of these is present, nothing is written. That means that while the flag stays false (the user disabled push, or a delete failed), the migration runs again on each call. That costs little, because each branch only checks whether a file or key exists, but the re-run is worth noting. Once the flag is true, the migration is skipped as the comment intends.

The edits I am making elsewhere at the same time, the `AppUpgradeReceiver` injection call, the `PcoListDialog` binding and `setText`, and the `ConvergenceWebView` companion, are separate cleanups and do not affect this logic. Other readers of `toggleDarkMode`, `setShowOnboarding` and `setNotificationsEnabled` still need a look. Any code that relied on push calls changing onboarding would change behaviour, so I should check callers of `setShowOnboarding` to see whether they expected that.

A test should pin down the following. `enablePush` and `disablePush` flip `isTrackingEnabled` and leave the onboarding and dark-mode values alone. With a `_SFMC_PrivacyMode` file placed in the app's no-backup directory, the migration deletes it, sets the flag true, and requests the SDK to enable push. A `cc_state` key is removed and sets the flag true. A later call with the flag already true does not touch files again.